Tests that drive the app through Robolectric cannot reliably wait for the app's background server requests to finish. Replies that are still in flight can land on the next screen, or even in the next test. Tests need one call that returns only once every request is done and its reply has been handled on the main thread.

The AppSession test helper already has waitFor, which polls a condition with short sleeps, plus helpers for started activities and fragments. It has nothing for the app's own work. The app runs its requests as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, and each reply is posted to the main looper. Under Robolectric that looper only runs when told to. So a test can see the pool go empty while the reply handlers have not yet run, or they run late and hit the next test's screens. IncomingSmsTest does its own pool wait in @After, but nothing idles the looper afterwards.

I'll cast the executor to ThreadPoolExecutor. I wait through waitFor until it has no active threads and an empty queue, then idle the main looper. A reply handler may start a new request, so I loop until the pool is still empty after idling. A fixed sleep or a single idle would miss these chained requests. A test should check that a screen whose load chains a second request shows the final data after one call.